If a server start comes in while a stop is still finishing, the old stop's cleanup reports the server as stopped and drops the new process. The new start should keep its own starting/running status and notification and should keep serving.

Right now the stop thread destroys the process and waits up to 5 seconds for it to exit, forcibly killing it if it doesn't. Then it always clears `process` and calls onStopped(). The worker that ran the old process also wakes from `p.waitFor()` and reports either a failure or onStopped(). If START arrives before that finishes, the new run has already set the state to STARTING and stored its own process. The stale cleanup then nulls that process and marks everything stopped.

I'll guard both paths instead of adding run tokens. The stop thread clears `process` only if it is still `p`, and calls onStopped() only while the state is still STOPPING. The waiting worker returns without reporting if the state is STARTING. Checking the state is enough, because any new start goes through STARTING.

The test sends STOP then START back to back. It asserts STARTING after a short pause, then RUNNING, the running notification text, and a working page. Clearing the log around each run keeps readiness tied to the right process.